RecordSelectAction, the callback that opens the input-button menu for a selected record, refers to Kotlin runtime types and helpers through short, unclear names. Nobody can tell what it extends, checks or returns. It should use the standard Kotlin runtime names, like the rest of the codebase, so it can be read and maintained.

Right now the class extends j_2 and implements l_2. In invoke it casts the argument to MiveVo and calls b_2.g(miveVo, "it"). It then starts MiveVoInputButtonMenuActivity with the host, settings and account, and returns al.l_2.a. The class comment and the inline note already say what two of these stand for: a one-argument callback and the shared unit value, and DDayCacheObserver shows q6.b_2.g as the non-null parameter check. So I can map them to Lambda, Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I could keep the short aliases and just add comments, but files such as BaseMiveVoBottomSheet, AppUtils and DDayCacheObserver are moving to the real kotlin.* names in the same effort. Consistency is the point, so I swap the imports here too.

Behaviour must not change. The null check should still name the parameter "it". The activity start stays the only side effect, and the return value stays Unit.INSTANCE. I still need to check that the constructor's superclass call gives Lambda the right arity. A test should pin two things. Invoking with a record starts the menu screen and returns Unit.INSTANCE. Invoking with null throws before anything is started.